The large price widget provider launches its background work with fully qualified coroutine names even though the file already imports from kotlinx.coroutines. That clutters the code. It should read like the rest of the widget code, with no change to how or when the widget updates.

The provider's per-widget update loop starts a fresh IO scope for each widget id. It launches updateWidgetInBackground there and returns at once, so drawing happens after onUpdate or onReceive has already returned. The scope is spelled kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO), but launch is already imported plainly. The mix is inconsistent, and it sits alongside similar tidying elsewhere in the widget code: unused imports dropped, clearer local names, and Build used through its import. I am only importing CoroutineScope and Dispatchers and using the short names, which is the smallest fix.

I am deliberately not reworking how the scope is created, for example by reusing a shared scope or using goAsync. That would change lifecycle behaviour and deserves its own discussion. The comment about the asynchronous drawing stays accurate. Nothing behavioural changes, so a successful compile and an unchanged widget refresh are what to check. No new test is needed.